Tapping an event in the calendar list opens the wrong event once a circuit filter is selected. The list can be narrowed to one circuit, but the detail screen, and the "participate" form that is prefilled from it, always show the event whose number matches the row's position in the unfiltered list. For example, picking the second row of a filtered circuit opens some unrelated event from another circuit. Users who sign up for an event from a filtered view end up logging the wrong race. Tapping a row should always open the event that row actually displays, with or without a filter.

Right now EventItemClickListener.onItemClick treats the clicked position as the event key: for any position above 0 it calls myParent.startDownload(String.valueOf(position)). That only holds while the adapter lists every event in key order. Once the circuit spinner filters the list, positions and keys no longer line up. The test data shows this: Circuito A lists keys 1 and 4, so its second row should be event 4, but the position-based code asks for a different key. Position 0 still goes to the "no events" message, and I keep that branch unchanged.

The fix is to read the key from the row itself. The adapter already holds EventItem objects, and I'll use parent.getItemAtPosition(position) so I get whatever the filtered adapter is actually showing. I'm reading the key from the item's title, so I need to confirm that getTitle on an EventItem really carries the event key the downloader expects. An alternative would be to rebuild the position-to-key mapping inside the listener from the spinner selection, but that duplicates the filter logic and breaks again whenever the filter changes. Using the adapter's own item is the single source of truth. I'm also adding a short comment explaining why the position can't be used.

The existing CalendarTest clicked row 2 only in the unfiltered list, where position and key line up. It should first select circuit A on the calendar tab's spinner, lay out and idle the tab, and then click row 2. The test should assert that the detail screen shows 02/08/2026, "Nuotata notturna", "Lago Orta", "1000 mt" and "Circuito A". It should also check that the participate form is prefilled with those values, the distance appearing as "1000", before saving. That pins down a filtered row mapping to its real event rather than to its position.